The client analysis list screen uses a different method name than the shared refreshable-list base class for its page loads. Filtering, resetting, searching and sorting should all reload the list through the same loading entry point the base class and other list screens use, so results refresh correctly and the screen builds against the base class.

Right now the filter-confirm, reset, search and last callback in this activity each call loadPage(false). The loadData(boolean loadMore) override also delegates upward with super.loadPage(loadMore) before it logs pageNum and totalPage and branches on loadMore. Sibling list screens use other names for the same step, such as refreshData, refreshList, loadList and requestPage, and they are all being brought onto loadData. So the base class probably exposes loadData as its single hook, and loadPage is probably not a valid member there, or at least does not run this override. The calls from the callbacks should go through loadData(false), so the override's own paging and request logic runs. The override itself should chain to super.loadData.

I am keeping the call sites and the existing pageNum = 0 resets as they are. Only the method names change, with no new wrapper. The other screens and their base-class callers already get the same renaming. A test should confirm that each callback ends up in the overridden loadData with loadMore false.